When I open another user's album from their friend card, it often shows the wrong photos or the wrong order, especially for albums larger than one page. Every thumbnail should appear in its proper order as the pages load, so the grid and the photo viewer agree on which photo is where.

Right now the download listener's onLoadOverThreads calls onLoadOverThread straight from the pool thread that finished the fetch. That means the adapter's list and the grid are changed off the main thread. The insert position it passes to addnoCard is picindex, a field of the listener, not the index carried by the finished infoThumble. Downloads finish in any order, and that shared field has probably moved on by the time a callback runs. On top of that, addnoCard inserts at a raw list position, or appends when the list is too short. Out-of-order arrivals therefore scramble the grid.

I'll post the completion onto mromoteMainHandler so all list changes happen on the main thread. I'll pass linfo.picindex. In the adapter, I'll insert after the last entry whose picindex is not greater than the new one, so the list stays sorted by photo index however the arrivals interleave. A test should load a 32-photo album, check that the first 30 appear in order, load the next page, check all 32, and confirm that tapping a cell opens the viewer on that same photo.